The video card footer registers its progress listener with the event bus when it is bound, and after that it stays registered. Once the footer scrolls off screen or its view is detached, it still receives progress events and updates a view that is no longer visible. It also stays registered for as long as nothing unbinds it. The listener should be active only while the footer's view is attached to the window. It should stop when the view is detached and resume when the view is reattached.

When the footer is bound, FooterVideoCardDelegate unregisters and then re-registers progressListener with EventBus, so a rebind never leaves it registered twice. Nothing removes the registration when the view leaves the window. The listener keeps receiving events and updating footerText and the loading flag for a view that is off screen, and it is probably kept alive longer than needed. I could unregister in a recycle or unbind callback, but whether this delegate gets a reliable one still needs a look. Attach state is a direct signal that the view is actually on screen. So at bind time I add an OnAttachStateChangeListener to holder.itemView, removing it first so rebinds don't stack it, the same pattern the EventBus registration already follows.

Holders get recycled, and one delegate instance could see several item views. In both callbacks I check that the attached or detached view contains the current footerText, via findViewById on ttdp_video_card_footer_text, so a stale view cannot toggle the registration. A test should check that the listener is unregistered after detach, registered again after reattach, and registered only once after repeated binds.